The vertical alignment type used by row layouts is being renamed, and this lambda class still declares its locals with the old type name `VerticalAlignment`. Once the type's new name is in place, every place that declares a variable of that type must follow, or the project will not compile. The alignment values taken from `Dimens2` (`centerVertically`, `top`) and the way they are passed into `LayoutFactory.measurePolicy` should not change. This class should line up with the other UI files that are being brought onto the new name at the same time.

In this class, several composable bodies build a row. Each one reads an alignment constant from `Dimens2` into a local typed as `VerticalAlignment` and then hands it to `LayoutFactory.measurePolicy` together with a spacing or arrangement and a flags value. There are four such sites. The header row uses `centerVertically` with a `PaddingSpec` and flag 54. The footer uses `top` with `ColorSpec.spaceBetween` and flag 54. The padded row uses `top` with `ColorSpec.start` and flag 48. The input row uses `centerVertically` with `ColorSpec.start` and flag 48. The only problem is the declared type name. The alignment type is now called `VerticalAlign`, and the same rename is happening in `PaywallUi`, `ReportUi`, `ResultsComponents`, `PantryItemContent` and `ComposeScreenLambda`. I need to confirm that `Dimens2.centerVertically` and `Dimens2.top` are themselves declared as `VerticalAlign` after the rename.

The smallest correct fix is to change only the declared type of those four locals. I could drop the locals and pass `Dimens2.top` straight into `measurePolicy`, since each one is used exactly once. I'd rather keep them, because they match the surrounding pattern in the other files and keep this a pure rename. I also won't keep the old name around as an alias. Two names for one type would let the old name creep back in. The values, the arguments, the order of calls and the flag ints all stay exactly as they are.

After the edit, I should search the whole project for any leftover `VerticalAlignment` references, including imports. `HorizontalAlignment` is a different type and stays as it is. No new behaviour needs a test. The check that matters is that the project compiles and that the existing layout or screenshot tests for these rows still show the same alignment.